Several tests (exam correcting, exam detail checking, and paper review) each repeat the same four-step routine: tap a score box, find the score dialog, type the points to deduct, and submit. The routine should live in one shared place so the tests stay short and consistent.

In ExamCorrectTest, after finding the written question's YsCorrectView through ReviewPaperTest.scoreBox, the test clicks box.mFrameLayout. It then takes the latest dialog from ShadowDialog, sets edit_correct_score to "5" and clicks submit. ExamDetailTest repeats those same steps with "5". ReviewPaperTest repeats them twice, with "2" and "3". The only thing that varies is the points string. If the dialog's ids or its flow change, all four copies have to be fixed by hand.

ReviewPaperTest already holds the public static scoreBox helper that the other test classes call. So the natural home is a sibling static method there, deduct(box, points), which the other tests call the same way. I'm keeping the points as a String because the tests type them into an EditText as text. Each caller then shrinks to a single call, and the assertions that follow stay untouched. That includes the check that mTvScore shows "3" and the stored examAnswers and answers lookups. Those assertions keep pinning the behaviour.